The key wrapper can hash and verify signatures, but it cannot agree a shared secret with a peer's public key and turn it into key material. The 3-D Secure flow needs this to derive the session key from the ephemeral key pair. The wrapper should offer key agreement followed by a single-round concatenation KDF over a named digest, plus a variant that combines the secret with given parts by digest index. Both must behave the same whichever backend holds the key.

Today u3080 holds a key object in the field ⴊ. That object is either a u2c84 or a u1596, and each existing operation first calls ⴊ() and then branches on which one it is. The signature check, for example, goes to u2c84's method or to u1596.ձ. Nothing in the class exposes key agreement, so callers cannot get a derived key through the wrapper. I'll add two overloads that follow the same pattern. When the key is a u2c84, I delegate to it: deriveKey and deriveCombined, which I still need to add or confirm there. Otherwise I take the u1596 state, choose the key field via own.ⷘ() (the exact meaning of that flag is unclear), and compute Z with u1596's agreement helper against the peer u1c65.

For the first overload, the KDF is a single round: it hashes the counter 00 00 00 01, then Z, then the five parts concatenated. The output is therefore exactly one digest long. A caller that needs more bytes than the digest produces is not covered, and the doc comment should say so. I also need to check how the concatenation helper treats null parts. The second overload hands Z to u1596's indexed-digest combiner, placed between first and last. A test should pin down known-answer vectors for the concatenation KDF. It should also check that both backends produce identical output for the same key pair and parts.